The KOC home screen's tests only check that the "立即参与" button shows for a logged-in member who has not joined. Nothing checks what happens when that member actually joins. A member with a bound account taps the button, gets the join popup, ticks the selection, and confirms. None of that path is covered today, so a regression in the popup or in the join request would go unnoticed. I want a test that walks this path and confirms the join request is sent once, carrying the activity's code.

Today KocHomeTest sets up a logged-in member and starts KocHomeActivity through the "kocComponent" CC call with "koc_enter". It then asserts only that tv_confirm reads "立即参与". The join flow behind that button goes from the tap on tv_confirm, to JoinActivityPopup, to the tap on iv_select, to the tap on the popup's own tv_confirm, to the "xdl.app.activity.koc.join" request. None of it is exercised. The sibling employee and integral tests are moving to a style that drives real taps through Screens.tapShown and checks backend.params. This test should follow that pattern and not call popup methods directly.

I log in member 8 with a mobile number, so the account counts as bound. I serve "koc/home" and "koc/join", then wait with Backend.await until the confirm button exists and shows "立即参与". That wait matters because the label arrives only after the home data loads. Tapping before then would probably hit a different state. Screens.find locates the popup by its class, and I assert it is non-null before reaching into it. The check box must be ticked before confirming, since the popup most likely refuses to join without it. Skipping that tap would hide whether the request depends on it.

The test should pin down that the join request is sent exactly once, by awaiting a size of 1. It should also check that the body contains "activity_code":"K1". That value presumably comes from the "koc/home" fixture, which I need to confirm. The new imports are assertNotNull, assertTrue, JoinActivityPopup and Screens.